The abstract `createIterator` declaration in `TagIndex` lists its two boolean parameters as keysOnly then ascending. The implementations and callers probably use the opposite order, so anyone reading the declaration or its javadoc can pass the flags the wrong way round. The declaration and docs should describe the real order. Small readability cleanups nearby are welcome too.

The abstract method declares `createIterator(boolean keysOnly, boolean ascending, Comparable<?> from, Predicate<ID> filter)`. The javadoc lists the params in that same order. Parameter names in an abstract declaration don't bind anything. Overrides use their own names, and callers pass two booleans by position. So what each position means is decided by the subclasses. I believe those treat the first boolean as ascending and the second as keysOnly, but I still need to check every override and call site to confirm that. If that holds, the fix is to rename the two positions in the declaration and reorder the javadoc `@param` lines to match. No subclass or caller changes, and runtime behaviour stays the same. I don't want to change the real argument order instead, because that would mean editing every implementation and call site for no gain.

While I'm in this file I'll tidy two other spots. The BETWEEN branch uses a local named `rangeCC`, whose meaning is unclear, so I'll call it `range`. In `convertValue`, the `(Integer)` and `(Long)` casts in the ternaries are redundant, since the `getClass` check already guarantees the value is that boxed type. Dropping them doesn't change what gets returned. A useful test creates an iterator with ascending=true, keysOnly=false and checks that keys come out in ascending order with the inverse values included.